The API model classes tag their fields with an annotation whose name is unclear, so the JSON key each field maps to is hard to see. Fields should use the standard Gson field-name annotation with exactly the same keys, so the mapping is obvious and request and response bodies keep their shape.

Today every mapped field in `UserInputVerificationstatusResponse` carries `@getMinimumPrice(write = "...")`, imported from package `o`. Some fields also carry `@getFrontEndDescription`. The same pattern appears in many other model classes, sometimes referenced by its fully qualified name. The name gives no hint that it declares a JSON key, and I would have to check its definition to be sure Gson honours it. Using Gson's own `@SerializedName` with the identical string states the key directly and needs no custom type.

I only swap the naming annotation. `@getFrontEndDescription` stays exactly where it is, including its absence on `error`. Keys must be copied exactly, including the capitalised ones elsewhere such as "Error", "ID" and "DisplayMessage". Otherwise parsing silently yields null, or 0 for primitives like `userPaymentSourceId`. The Javadoc on `error` still says it "carries only the write annotation", which probably needs rewording afterwards. Whether the old annotation is still used anywhere needs a check. A test should parse sample JSON into these classes and serialise them back, confirming each field still maps to the same key.